DraftBoxBinding points at R.layout.draft_box, but the draft-box screen's layout is R.layout.activity_my_production. Its inflate and bind helpers, and the doc comments that tell callers which layout a view must come from, all use the wrong resource. That breaks inflation and casting for this binding. Several other binding classes in the project have the same mismatch. The binding should inflate and bind against the layout the screen really uses.

DraftBoxBinding is an abstract ViewDataBinding that holds search, tab and title views, including a ScrollIndicatorView, plus a DraftBoxViewModel variable. Both deprecated inflate overloads pass R.layout.draft_box to ViewDataBinding.inflateInternal. The deprecated two-argument bind casts the result of bind(component, view, R.layout.draft_box). The one-argument bind delegates to it with DataBindingUtil.getDefaultComponent(). The class comment and the bind doc also name draft_box. The screen's layout is activity_my_production, so every entry point uses the wrong ID. The cast in bind only holds when the layout ID matches the view, which is why the ID matters here.

The smallest fix is to swap the layout reference in all three calls and the two comments, and leave the class name, fields, the DraftBoxViewModel variable and the method signatures alone. Renaming the class to match the layout would ripple through every caller, and that is not the goal. The same swap is probably needed in sibling bindings: TwoButtonBinding to fragment_bubble, TripleTextBinding2 to dialog_together_invite, ImageAndTextBinding to dialog_gender, DubReportBinding to activity_dub_report. I still need to check that activity_my_production declares the views and the variable this binding expects, and that it probably carries a data-binding layout tag, or the generated mapper won't resolve it. A test should inflate DraftBoxBinding through the default component and confirm the cast succeeds and the search, tab and title views are non-null.